On the QR scan screen, holding one code in front of the camera fires the member lookup again and again. The scanner restarts right after each read, even while the first request is still pending. One steady scan should send one request. Scanning should resume only when the code turns out unknown or the lookup fails.

Right now the scan-success callback sets the title, calls mViewModel.getUserGetExtendUser(result), vibrates, and then calls binding.zxingview.startSpot() straight away. So spotting is live again before the lookup answers. A code that stays in the frame gets decoded repeatedly, and each decode sends another request. The member observer either opens PersonalNewActivity and calls finish() when getId() is non-empty, or shows "无效二维码" when it is empty. Nothing ties the restart to that outcome.

My plan is to drop the immediate restart and restart only when there is an answer that keeps the user on this screen. That means calling startSpot() in the empty-id branch of the member observer. It also means observing mViewModel.httpErrorLiveData so a failed request restarts spotting too. Without that second hook, a network error would leave the scanner stuck. I still need to confirm that httpErrorLiveData really fires for this request's failures. It is probably shared with other calls, and then a stray error could restart spotting early. The success branch finishes the activity, so it needs no restart. A test should check that holding one code sends exactly one request, and that spotting resumes after an empty-id response and after an error.